Our custom request builder, which extends Glide's `RequestBuilder`, does not line up with the library it extends. Its overrides have unreadable names and take parameter types from local packages instead of Glide's own. As a result they do not match the `RequestBuilder` methods callers actually use, such as `load`, `placeholder`, `centerCrop`, `diskCacheStrategy`, `transition` and `apply`.

We want every override to match Glide's public method names and parameter types. Chained calls should keep returning our builder type without casts at call sites. The code should also be readable, and maintainable against the real library API.

Right now `AppRequestBuilder` extends `RequestBuilder` and marks a series of methods with `@Override`. Each of those methods casts the result of the matching super call to `AppRequestBuilder`. The method names are unclear strings of letters and digits, like `oOoOoO0o0Oo0O0Oo` and `OoOo0OoOo0o0oO0o`. The parameter types are imported from packages such as `baseoptions`, `keys`, `options` and `request` (`RequestOptionsBase`, `SignatureKey`, `OptionKey`, `TransformOption`, `TransitionOption` and others). The class comment says each override exists only to narrow the return type so option calls keep chaining. That promise only holds if the overrides really override Glide's methods, with Glide's names and Glide's argument types.

The fix is to give each override the name and signature of the Glide method it shadows. That means `thumbnail`, `placeholder(int)`, `centerCrop`, `fitCenter`, `centerInside`, `set`, `circleCrop`, `skipMemoryCache`, `transform`, `optionalTransform`, `signature`, `onlyRetrieveFromCache`, `dontAnimate`, `transition`, `diskCacheStrategy`, `dontTransform`, `disallowHardwareConfig`, `sizeMultiplier`, `apply`, `priority`, `load` and `format`. The parameter types become Glide's own: `Option`, `Key`, `Transformation`, `TransitionOptions`, `DiskCacheStrategy`, `BaseRequestOptions`, `Priority` and `DecodeFormat`.

I could have kept the local wrapper types and added adapters around them. But that keeps a second vocabulary alive for no gain, and the overrides would still fail to match the superclass. Working directly against the library's types keeps each method a one-line pass-through, which is what the class comment describes.

Several things need care. The types stay raw: `RequestBuilder`, `Option`, `Transformation` and `TransitionOptions` carry no generics here. That matches how the class extends a raw `RequestBuilder`, so I am not adding type parameters in this change. Each cast to `AppRequestBuilder` is only sound if the superclass returns this instance, or a clone that is still an `AppRequestBuilder`. The class implements `Cloneable`, but how clone behaves in the parent is worth a look.

`set` forwards the key and value together unchanged. As its comment says, any check that the value fits the key is left to the superclass, and I am keeping that. Some parameter names no longer fit their types, such as `play` on `format` and `option` on `priority`. They are harmless, but I may tidy them.

Only one overload is covered in several places. For example, only `placeholder(int)` is overridden, and `transform` takes a single `Transformation`. The other overloads in Glide, probably the `Drawable` placeholder and the varargs transform, would still return the base type when chained. The remaining `@Override` methods in the file still need checking to confirm their names match Glide.

This cannot land alone. `AppRequestManager` has the same problem and needs the same treatment. Its constructor should take `Lifecycle` and `RequestManagerTreeNode`. Its `load`, `asDrawable` and `asBitmap` should return `AppRequestBuilder`. The method that currently takes a `TargetHolder` should become `setRequestOptions(RequestOptions)`, while keeping the rule that an argument already wrapped in `TargetWrapper` is passed through without a second wrap. The wrapper's `wrap` method will then have to accept `RequestOptions`. Any callers of the old names elsewhere in the project also need updating, and probably the module that wires these classes into Glide.

For tests, the main thing to check is that a chain compiles and stays typed as `AppRequestBuilder` with no casts at the call site. Something like `load` followed by `placeholder`, `centerCrop`, `diskCacheStrategy`, `transition` and `apply` would do. A test should also confirm that each override returns an `AppRequestBuilder` at runtime, so a failing cast surfaces. Another should check that `set` hands the exact key and value to the superclass. On the manager side, one test should call `setRequestOptions` with an already wrapped argument and confirm it is not wrapped again, and another should call it with a plain `RequestOptions` and confirm it gets wrapped once.